Comments in the generated attribute class definitions refer to attributes by raw numeric IDs such as 14, 29, 69 or 83. Readers cannot tell which attribute is meant, and the comments go stale if an ID is ever renumbered. They should name the attribute instead.

In UserRemovedEventClass the setter comment says only user_id (ID 69) is set and that other IDs, "including 14", go to the parent. The getter comment says "ID 14" returns the managed object ID directly. The code itself already uses USER_ID_ATTRIBUTE_ID and ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. So the numbers only repeat constant values in prose, where the compiler can't check them, and they tell a reader less than the names do. I'll rewrite those comments to say "user_id" and "the managed object ID", and leave the behaviour untouched.

The same pattern runs through the sibling class definitions: BoolProtocolValueClass, UserInfoClass, the insert/remove/set-pointer change requests and Int32ValueChangeRequestClass. I'll apply the same wording there so the set stays consistent. Other generated classes probably carry similar numeric comments and still need a look. Since only comments change, there is nothing new for a test to pin down. The existing tests should simply still pass.